In the plan questions flow, a user who picks a photo sees it appear as a tile, but tapping that tile should open the photo for viewing. Nothing in the tests checks this today. We want a single tap on a picked photo to open the photo browser, so users can look at what they attached.

The PlanJobsTest scenario currently stops once the picked picture comes back. It writes a 48×64 PNG, feeds it through the picker result, and waits until the tiles adapter holds two items, which are probably the photo and an add slot. Nothing checks what a tap on the photo tile does. The intended behaviour is that tapping the image view (R.id.iv) of the first tile starts PhotoBrowserActivity. That tap handler probably needs to be wired up or fixed in the tile adapter, and that still needs a look.

For the test, I extend the same scenario. I tap the first child's iv and assert that the next activity started from the questions activity is PhotoBrowserActivity. I compare by class name on the component and do not drive the browser itself. That keeps the test narrow: one tap, one launch. I use child 0 on the assumption that the photo comes before the add tile, so that ordering is worth confirming.